The movie-home test class still carries its own check that hidden categories stay hidden across a restart. It does this by writing the "hiddenCats" preference by hand, not by using the category editor the way a user would. That duplicates coverage which belongs to the category editor's test, and it ties the movie tests to a storage detail. The movie tests should cover only the movie home, platform mode, category screen, details, trailer, favourites and play/resume. The header should point readers to where restart persistence of hidden categories is covered.

Today hiddenCategoriesStayHiddenAcrossARestart boots Tv.home() and writes a string set under "hiddenCats" directly into the "movies_prefs" SharedPreferences through RuntimeEnvironment and Context.MODE_PRIVATE. It then navigates down, down, right, center to reach "Kids Movies", asserts "Comedy" is absent, and repeats the same check after tv.restart(). The hiding itself is staged by hand rather than performed through the UI. The test therefore really exercises the persistence of a preference that, as the header is to say, the category editor owns.

I'll delete the test rather than rewrite it to drive the editor from here. As the header is to say, app.search.CategoryEditorActivityTest hides categories from this movie home and keeps them hidden across a restart, so the scenario already has a home there, and a second copy would only break twice when the key or navigation changes. That test's existence and exact coverage still need a quick look before I rely on it. The class Javadoc will drop "hidden categories across a restart" from its list and name that editor test instead, so nobody wonders why the case is missing.

With the test gone, the android.content.Context import has no other user, and I remove it so the file compiles without unused-import warnings. RuntimeEnvironment, Collections and the absent helper may now be unused too. I need to check their remaining references before touching them, because the Robolectric import stays in the file. No new test is needed here. The remaining tests in this class should pass unchanged.